The view models' woven aspect calls, such as MessageVM's getMessage wrapper, currently build their join points through in-project wrapper types: InfoRequestTask, ApiMethodCall, ApiMethodCall.Descriptor and ApiCallResult. These duplicate what the AspectJ runtime already provides, and the aspect side can't use them as real AspectJ join points. MessageVM, and the other view models woven the same way, should use the standard AspectJ join point, static part and proceeding join point types directly. The aspect would then receive what it expects, and the parallel abstraction could go away. Behaviour must stay the same.

Today MessageVM builds its static part in the class initializer. It calls the InfoRequestTask factory, named after the source file and the class, and describes getMessage as having one int parameter, pageNum, and a void return, with position 61. In a(), it asks InfoRequestTask.joinPointWithArg for a join point, passing the boxed pageNum. It packs this, the boxed pageNum and the join point into a closure array. It hands that array to ForgetPwdStationMessageTask and calls linkJoinPoint(69648) to get an ApiCallResult. These wrapper names map one-to-one onto AspectJ's Factory, JoinPoint.StaticPart, JoinPoint and ProceedingJoinPoint. Keeping our own names only adds a layer the aspect has to translate.

I'm swapping the types in place rather than adapting the wrappers, because the shape of the code already matches AspectJ's woven output. The initializer becomes new Factory(...) with makeSJP and makeMethodSig, using the same literal arguments: modifier "1", the same declaring type, "int", "pageNum", an empty exceptions string, "void" and 61. The join point comes from Factory.makeJP with the same target and argument. The closure call becomes linkClosureAndJoinPoint with the same flag value, 69648. I'm leaving the closure array order, the Integer boxing and the reflective lookup that still uses int.class untouched. The comment about int.class versus Integer still applies, so that edge stays as it is.

Other view models follow the same pattern: AccountCancelVM, AddCouponVM, CouponVM and IMVM. They switch together, and their parameterless calls and two-argument calls all go through makeJP. ForgetPwdStationMessageTask and the other closure task classes must now return a ProceedingJoinPoint from linkClosureAndJoinPoint. That needs a look in their own files. AnnotationCache's advice signature probably has to accept ProceedingJoinPoint too. I'll also check whether anything still imports call.* or weaving.* before removing those types.

A test should call MessageVM.a with a known pageNum. It should assert that the advice receives a ProceedingJoinPoint whose signature name is getMessage, whose declaring type is MessageVM, whose argument array holds that pageNum, and whose proceed() reaches the real method. It should also check that the annotation cached in messageAnnotation is found on the first call and reused on later calls.